The student command fails with a ClassCastException whenever it is run by something other than a player, such as the server console or a command block. This happens even for subcommands like "clean" that have no need for a player. Those subcommands should work from any sender. Only the subcommand that really depends on a player should rely on one.

Right now `func_184881_a` casts `sender` to `EntityPlayer` as soon as `args.length > 0`, before it looks at `args[0]`. Any non-player sender therefore throws before dispatch. That breaks "clean" and every other branch that never uses `player`. The only code that reads it is the free-mode import branch, which takes the UUID from `func_110124_au()` to find the source folder through `getFreeModeSourceFolder`. The cast belongs there, after that branch's early-return checks and just before the UUID lookup.

I could copy the lesson command's approach of `instanceof` with a null fallback. Here that would only trade the cast failure for a possible null dereference, because no other branch wants the player at all. Scoping the variable to the one branch that uses it is simpler. That import branch still assumes a player sender, which probably deserves a look of its own. A test should run "clean" from a non-player sender and expect no exception. It should also check that a player can still run the import and have it resolve that player's own folder.